In the address/keyword search screen, paging and the help panel misbehave. If the user edits the search text and then scrolls for more results, the next page is fetched for the new text and appended to the old list. When a page request fails, that page is skipped on the next scroll. The help panel also returns in edits that leave text in the field. Paging should follow the original query, failed pages should be retried, and only an empty field should show help.

Right now `getData` always reads the keyword from `etAddress`, even when it is loading a later page. Once the user types something new without submitting, the next scroll asks for page N of the new text and appends it to `results` from the old search. I want to remember the keyword of each first query in a new `lastKeyword` field and use it for later pages, so only a fresh first query picks up the field's contents. I could instead reset paging on every text change. That would be worse: half-typed text would trigger resets, and scrolling past the current results would stop working.

The page counter is probably advanced before the request for a later page. When `onFailure` runs, or the response is unsuccessful, the counter stays ahead, and that page is never requested. On non-first queries I decrement `page` in both paths so the next scroll asks for the same page again. First queries already reset to 1, so they need nothing. I'll check where `page` is incremented to be sure the decrement matches it.

In `onTextChanged`, the test `start == 0 && count == 0` also fires for a deletion at offset 0 that leaves text behind. Checking `s.length() == 0` matches the intent. Also, after `results.clear()` I call `adapter.notifyDataSetChanged()` so the list doesn't keep showing stale rows while the new request runs.

Tests should cover three cases. Editing text and then scrolling must still request the old keyword. A failed page-2 load must retry page 2. Deleting down to an empty field from any position must show help.